The ID3 tag editing fragment for tablets passes raw integer literals to Android framework APIs. It uses 2 for the input type of the year, track number and album track number fields, and 21 for the gravity of each label editor's left label. These magic numbers hide what the code means and make it easy to get wrong when someone edits it. I'd like each literal replaced by the framework constant it stands for, with no change at all in behaviour: numeric keyboards on those three fields, and the same label alignment as today.

Today `Id3EditTabletFragment` calls `setInputType(2)` on `mYear`, `mTrackNumber` and `mAlbumTrackNumber`. It calls `setLeftLabelGravity(21)` inside `styleLabelEditor`, which every label editor goes through. The value 2 is `InputType.TYPE_CLASS_NUMBER`. The value 21 is `Gravity.CENTER_VERTICAL` (16) ORed with `Gravity.RIGHT` (5). Nothing is broken at runtime. The problem is that a reader has to work out those values by hand. Someone could also "fix" 21 to a single constant without noticing that it is a combination of two flags.

I'll name the constants right at each call site and add the `InputType` and `Gravity` imports. I considered `Gravity.END` instead of `RIGHT`, or `CENTER_VERTICAL | END`. Both would change behaviour under RTL layouts, and this task is a pure readability cleanup, so I'll keep `RIGHT`, which gives exactly 21. I'm also not adding local constants or a helper, because the framework names already say what the code means. The same kind of cleanup is going into `AllTracksFragment` (gravity 17 becomes `Gravity.CENTER`) and `SavedSongsFragment` (visibility 8 and 0 become `GONE` and `VISIBLE`). The approach stays consistent across those files.

Edge cases are minimal. The `LengthFilter(4)` on the numeric fields stays as it is. I'm leaving the numeric `leftImageView.setImageResource(33685668)` in `SavedSongsFragment` alone, because that value is unclear and may not have a public name. A test only needs to confirm equivalence: the three fields still report `TYPE_CLASS_NUMBER` as their input type, and the left label gravity still equals 21. A quick look on a tablet should show the numeric keypad and right-aligned, vertically centred labels, the same as before.